Dialogs each declare their own do-nothing callback for "dismissed" or "closed". The white-noise dialog has one with an unclear numbered name, and the theme picker has another. This duplication and odd naming is confusing. The dialogs should share one common no-op action that Kotlin and Java callers can both use.

WhiteNoiseDialog defaults its onDismiss parameter to a nested object, EmptyDismissAction3. It is a () -> Unit whose invoke does nothing. The name's numeric suffix is unclear, and ThemePickerDialog has its own EmptyDismissAction for the same purpose. ClockActivityClickListener, in Java, reaches into the dialog with WhiteNoiseDialog.EmptyDismissAction3.INSTANCE. So a trivial no-op is tied to one dialog's internals. I'll point onDismiss at a single shared EmptyAction object in app.ui and delete the nested one. I keep it an object rather than an inline lambda so Java callers still have an INSTANCE to pass to the @JvmOverloads constructor.

While I'm here I'll rename DefaultWhiteNoiseSelect's invoke parameter from p1 to whiteNoise for readability. Behavior doesn't change. ThemePickerDialog's onClosed default and the Java click listener need to switch to EmptyAction too, and any other references to the old objects probably still need a search. There's little to test beyond compiling and checking that dismissing the white-noise dialog still does nothing extra.